The injection components still rely on the app's own lifecycle-holder, provider and double-check types, kept under app.hilt. Other components and entry points are moving to the standard Dagger/Hilt library types. The fragment component should expose and cache the library's retained-lifecycle type, so that the retained-ViewModel cleanup path can cast it and dispatch onCleared consistently, without a parallel set of in-house abstractions.

Right now FragmentComponentImpl holds a Provider<LifecycleHolder>, built by wrapping LifecycleHolderSupplier in DoubleCheck.provider. The supplier creates a new LifecycleHolderImpl, and DoubleCheck caches the first one, so getLifecycleHolder always returns that single instance. All of these types come from app.hilt.*. The retained-component ViewModel's onCleared is being rewritten to fetch the holder through EntryPoints.get on a ViewModelEntryPoint whose getLifecycleHolder returns ActivityRetainedLifecycle. It then casts that to RetainedLifecycleImpl and calls dispatchOnCleared. For that cast to work, this component has to hand out a RetainedLifecycleImpl typed as ActivityRetainedLifecycle.

I'll swap the imports to dagger.internal.DoubleCheck and Provider, and to dagger.hilt.android's ActivityRetainedLifecycle and RetainedLifecycleImpl. Then I'll retype the field and the getLifecycleHolder override. The supplier keeps its name but builds RetainedLifecycleImpl. I keep the DoubleCheck caching as it is: onCleared has to hit the same instance that listeners registered on, and a fresh instance per call would drop them. The base class ActivityRetainedComponentBuilderBase probably declares getLifecycleHolder with the old return type, so it still needs a look and probably has to change too. A test should check that repeated getLifecycleHolder calls return the same RetainedLifecycleImpl, and that onCleared reaches listeners registered on it.